HttpsUtils still reaches the secure socket factory through a package path and member names, `b` and `d`, that do not match the library's public API. As a result the code does not line up with the library it builds against. HTTPS connections should keep getting the library's socket factory and strict hostname verifier, through the library's named entry points.

Right now HttpsUtils imports SecureSSLSocketFactory from com.hihonor.secure.android.common. It gets the factory with SecureSSLSocketFactory.b(context) and takes the hostname verifier from a static field called d. Both calls sit behind a null check on the factory and on httpsUrlConnection, so when no factory comes back the connection keeps its default socket factory and hostname verifier. The surrounding catch blocks, such as the one for NoSuchAlgorithmException, log and move on. The names b and d are unclear and say nothing about what they return. The library exposes the class under the ssl subpackage, with getInstance(context) and STRICT_HOSTNAME_VERIFIER, so I am switching the import and both references to those. I considered adding a local wrapper to hide the library names, but it is not worth it for one call site.

The null guard, the fallback to defaults and the exception handling stay exactly as they are. Only the references change. Other places that import the old package path probably need the same update, and I should search for them. This sits alongside other renames going on in the project, such as AppListEvent and AppUsageTrackDbHelper, so it is worth building the whole module afterwards.

A test should check three things:
- When the factory is available, the connection ends up with it and with the strict verifier.
- When the factory is null, the connection keeps its defaults.
- The caught exceptions still log and return null rather than propagating.